Importing an export zip with the "import attachments" option checked (rangeDocs) currently does not import the attachments. It only warns "Gli allegati non vengono importati". As a result, the imported documents point at attachment ids that do not exist in the target archive. The attachments carried in the zip should be stored in the target archive, and the imported documents should reference them there.

Today `importFromZipFile` sees the `attachments.simultar.gz` entry and, when `importAttach` is "true" or "on", only stores a warning. The documents are then saved with their `xw:file` `@name` and `@der_from` still carrying the source archive's ids. I plan to read the gzipped tar entry by entry, using the 512-byte header for the name (the old id) and the octal size, and skipping the block padding. Each content is stored in the current archive, and old id → new id goes into a map. Before each document is looked up and saved, its `xw:file` name and `der_from` attributes are rewritten through that map. Ids missing from the map stay as they are.

I am writing the tar reader inline rather than adding a dependency, because the format only needs the name and size fields. An empty header name ends the loop. For the test I am extending `ExportImportJobTest` with a second empty archive, `xdocwayimp2`, and uploading the zip with `rangeDocs` on. The test checks that 2 documents are inserted, that the copy with an `xw:file` points at an id whose content in the new archive is the original attachment text, and that the zip still imports. That lookup needs `Xway.attachment` to take a db argument.